The ranged gift screen in the cart shows the wrong gifts and the wrong row content. It lists gifts from groups marked as selected, not from the price ranges that the cart's current sum reaches. Each row's price, button labels and secondary text come from the wrong fields. Tapping a gift should put it in the cart. Customers should see only the gifts their order qualifies for, with the free price, a label that changes once the gift is added, and the gift's composition.

Right now `GalvoNixContent` reads the model through an unclear helper, `androidx.media3.common.audio.c.C(component.models)`. I want to subscribe with Decompose's `subscribeAsState()` on `component.models` instead, the same way the menu gift section reads `component.gifts`. The list is filtered on `it.selected`, so a group shows when the user picked it, not when the cart qualifies. For a ranged gift I need to filter on whether the cart's sum reaches the range, exposed as `available`. The null handling stays as it is: a null list renders only the title, and unreached ranges add nothing. The flat run in group order, then gift order, also stays.

The row composable takes title, selected, price, click handler, button text, selected-button text and composition, in that order. At present it gets `description`, `onGiftClicked`, `buttonOneText`, `buttonTwoText` and `subtitle`. I'll pass `freePrice`, `updateModel(gift)`, `buttonText`, `selectedButtonText` and `gift.composition`. The row disables the button once the gift is in the cart, so a second add is not possible from this screen. The `textColor` import also moves to `app.theme`. The component has to expose those screen-state fields and `updateModel`, which I still need to check.

A test should use a cart sum of 1,500 with ranges at 1,000 and 2,000. It should assert that availability is true then false, and that the first range's single gift is p3. It should then check that `updateModel` sends exactly one `AddProductIntent` for p3 with count 1 and confirmed false.